In the area-code search bar's country list, rows do not stretch to the full width of the list. When the list adapter is used on its own, without the search bar supplying a colour, the currently selected area is not shown in the theme colour. Rows should fill the list's width, and the current area should be highlighted in the theme colour by default.

Two things are wrong in `AreaCodeSearchBarAdapter`. First, `onCreateViewHolder` inflates the row layout with a null parent. That discards the layout params from the row XML, so rows wrap their content and do not fill the RecyclerView's width. Second, the default `colorId` is `R.color.theme_color`, which is a resource id and not a colour value. When the adapter is used alone, that id probably reaches the text colour as if it were an ARGB int and produces the wrong colour. The search bar itself probably sets a real colour on the adapter, which would hide the problem there.

The fix for the first is to inflate against `parent` with attach set to false. For the second, I could resolve the colour in a constructor, but the adapter has no Context until it creates views. So I am making `colorId` a nullable Integer and filling it from `parent.getContext()` in `onCreateViewHolder` if it is still null. An explicitly set colour is never overwritten. Any other code that reads `colorId` as an int still needs a look for unboxing a null before the first view is created.

Tests should pin both points down. One asserts that the first row's width equals the RecyclerView's width in the existing list test. The other attaches a fresh adapter with a single "Albania" bundle marked as the current content, then checks that the row's `tv_content` text colour equals the resolved theme colour.